The generated binding classes override their data-binding base class through short, opaque method names (A0, S0, S, y0). Readers cannot tell what each override does without tracing the whole chain. The overrides should use the base class's descriptive names, so the binding lifecycle reads plainly and matches the other layouts.

This binding class's constructor calls A0. A0 sets mDirtyFlags to 1 under the lock and then calls S0. The override S clears the flags to zero, and y0 reports whether any flag is still set. These are clearly the invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps of a data binding, but the names hide that. The inline comments even have to spell it out ("then S0 is called", "make y0 return false"). I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I am not touching behaviour. The flag value, the synchronized blocks and the order of the calls all stay as they are. The sibling binding Impl classes get the same renames, including onFieldChange and setVariable where those appear. I still need to check that the base class actually declares these names with matching signatures, so every @Override keeps binding. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.